In DbXBAppStartBean.jsonToBeans, the local variables are still called banks and bankBean, as if copied from some bank parser. The method parses app-start beans, so these names mislead anyone reading it. The names should describe what the method builds. Parsing behaviour should not change at all.

Today jsonToBeans makes a list called banks. If dat is not empty, it parses dat into a JSONArray. For each element it makes a DbXBAppStartBean named bankBean, fills it through jsonToBean, and adds it to banks. That list is returned even when dat is empty or parsing fails. The word "bank" has nothing to do with this class. The name probably came along when the loop was copied from another parser, and DbAccountCalendarDay has the same leftover, so I am renaming it there too. Here I will use beans and startBean.

This is a pure local rename. The empty-list return, the catch of JSONException, and the optJSONObject call all stay as they are. No public signature changes, so no callers need to change. A test only has to confirm the old behaviour still holds. A valid two-element array gives two populated beans. Null, empty or malformed input gives an empty, non-null list.